When the player comes up with no network, it can be left without its control pane. Pressing a key while a video or music item is open then goes down the custom video key path as though the pane were there, and that path probably breaks or crashes. Keys should fall back to ordinary default handling in that state, the same way images do. The player also has to build against the renamed DSC HTTP client library.

Right now onKeyDown in GarneLorPlayer picks its path from mediaType alone. For 0 or 1 (video or music) it calls VideoKeyDownCtrl, and everything else goes to super.onKeyDown. Per the new comment, a player without network can end up with no pane, and control_pane stays null in that case. VideoKeyDownCtrl most likely works on the pane, so I'll guard the dispatch with control_pane != null ahead of the media-type check. That routes a paneless player to the default handler, the same way images go. I'd rather have one guard at the dispatch point than null checks scattered through VideoKeyDownCtrl, because without a pane none of that custom handling means anything. DpsDlnaPlayer has the same dispatch on controlPane, so it needs the same guard.

In the same file, the imports move from cn.mibetia to cn.veldera. R now comes from cn.veldera.drender, DSCHttpClient comes from lib.wozapi, and StartProjectionInput comes from lib.wozapi.model. Their constructors in that package take the Activity as a context, so I'll pass `this` to both. The projection setup otherwise stays as it is, including the types "DLNAPush" value. A test should open video with control_pane null and check that a key reaches super.onKeyDown without throwing. It should also confirm that video with a pane still goes to VideoKeyDownCtrl.